The shape getters in AppShapes (small, medium, large) read the theme's shapes through a one-letter accessor, `MaterialTheme.d(...)`, that says nothing about what it returns. That makes the theme code hard to read and easy to break. They should use the named shapes accessor instead. Each getter must still return the same shape field it returns today.

Right now getSmall, getMedium and getLarge each call `MaterialTheme.INSTANCE.d($composer, MaterialTheme.$stable)` and then read field b, c or d of the result. The other theme files follow the same pattern with `a(...)`, which AppColors uses for the color scheme. The name `d` on MaterialTheme is unclear. It is also easy to mix up with the `.d` field that the large getter reads right after it. I plan to switch every call site to `getShapes`, the accessor it stands for. That matches how AppColors moves to `getColorScheme` and AppChip's default shape moves to `getShapes`. I am not adding a local wrapper, because a wrapper would just hide the unclear name again.

The main risk is the field reads. The comment in the file warns that each getter must keep its own field. So small stays `.b`, medium stays `.c`, and large stays `.d`. Only the method name changes. The composer and `$stable` arguments, and the trace start/end bracketing, stay as they are. Other call sites of `d(...)` probably exist and still need a look. A test should check that each getter still returns the shape at the matching position in the theme's shapes.